BaseFrameValues still builds on the project's own frame-value interface and frame type, not on the Lottie animatable-value model. So its values cannot be passed where Lottie expects an AnimatableValue holding Keyframe lists. It should implement Lottie's contract directly, so that animation values work with the library without adapters.

Right now BaseFrameValues implements FrameValues<V, O> and keeps a List<ValueFrame<V>>. Its single-value constructor wraps the value in one ValueFrame. It exposes the list through getFrames(). isConstant() is true when the list is empty, or when it has exactly one frame and that frame is constant. Lottie's AnimatableValue asks for the same ideas under other names: getKeyframes() returning Keyframe<V> objects, and isStatic(). So I'm switching the supertype and the element type rather than writing a wrapper that converts between the two models. A wrapper would mean a second list and a second set of names for the same data.

The empty-or-single-static logic stays exactly as it is, with isStatic() on Keyframe replacing isConstant() on ValueFrame. I need to check that Keyframe has a single-value constructor and an isStatic() that mean the same as before. Subclasses, the rest of the file and any callers of getFrames() or isConstant() probably need updating too. A test should confirm that an empty list and a single static keyframe both count as static, and that two keyframes do not.